This helper passes several raw integer literals to Android and OpenGL ES APIs: texture filter overrides, text colours for generated textures, the SharedPreferences mode, and the format and type for reading pixels back. Readers have to decode values like 9729, -16776961, 6408 and 5121 by hand, and one call depends on a comment to say what 0 means. I want these call sites to use the platform's named constants so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same, because the values already work correctly.

In createTextureFromArgs, the min and mag filter values are overridden when FILTER_MODE_FINAL_FLAG or MIP_MAP_FILTER_MODE_FINAL_FLAG is set in mipMapFilterMode, and the forced value is 9729. That is GL_LINEAR. Further down, the wrap-mode overrides already use GLES20.GL_REPEAT, so this function mixes named and raw GL constants. The text colour is -1 or -16776961 depending on the same flag. As ARGB ints these are 0xFFFFFFFF and 0xFF0000FF, which are Color.WHITE and Color.BLUE. getPreferences passes 0 with a comment saying it is Context.MODE_PRIVATE. The pixel read-back calls glReadPixels with 6408 and 5121, which are GL_RGBA and GL_UNSIGNED_BYTE.

Nothing is broken. The problem is that the meaning lives only in a reader's memory or in a comment. I'll swap each literal for the matching constant: GLES20.GL_LINEAR, Color.WHITE and Color.BLUE, Context.MODE_PRIVATE, GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. GLES20 is already in use in the file, so Color is the only import I need to add. Once the constant names the mode, the MODE_PRIVATE comment says nothing extra, so I'll drop it. I'll keep the comments about bits 2 and 4 and bits 0x10 and 0x20, because they describe the flag logic rather than the values.

I considered adding file-local named constants, but the platform already defines these values, and adding private copies would just be another indirection to check. I also considered Color.rgb or hex literals for the colours, but the framework constants are clearer and are compile-time equal. Every replacement has to be numerically identical to the literal it replaces. I checked each one: 9729 is 0x2601, GL_RGBA is 0x1908, and GL_UNSIGNED_BYTE is 0x1401. The glReadPixels format must still match the ARGB_8888 bitmap that copyPixelsFromBuffer fills, and it does, because the values don't change. The variable names wrappingModeMin and wrappingModeMag actually hold filter values, which is misleading, but renaming them is outside this scope.

No other call sites change. A test should pin the outputs that depend on these values. For createTextureFromArgs with each final flag set, the resulting texture should use GL_LINEAR min and mag filters, and the text colour should be white or blue depending on the flag. getPreferences should return the "app_set_id_storage" preferences. The read-back should still produce a bitmap whose pixels match what was rendered. Since the constants are compile-time identical, a build plus the existing rendering checks is probably enough.